The API manager service implementations each hold an autowired JpaHelper field and prefix every persistence call with `jpa.`. This is repetitive boilerplate across the services. Make the services use the persistence helpers directly, so the code is shorter and consistent, without changing behaviour.

Today ValidateApiManagerServiceImpl autowires a private JpaHelper named jpa, along with ManagerService. In initApiManager it looks up the ApiManager with jpa.first, matching "id" against systemApi and "systemId" against systemId. If nothing is found it throws NoSuchMethodException. ApiManagerServiceImpl and ManagerServiceImpl follow the same pattern with find, get, save, delete, deleteAll and list. I want the services to extend JpaHelper so those helpers are called as inherited methods and the injected field goes away. This matches what is being done in the sibling services. Keeping the composition field would work, but it is the clutter I am trying to remove.

The lookup arguments and the null-to-NoSuchMethodException path stay the same. ManagerService stays injected. I am also dropping the @Override annotation on initApiManager, as in the other services. It is probably worth checking that JpaHelper can be extended and that its own dependencies still get injected when it is a superclass of a @Service bean. A test should still show that an unknown systemApi raises NoSuchMethodException.